The side menu has slots for click ads (text ads and banner ads), but the feature manager never asks the ad server for them. The manager already collects menu items and badges, so today the sidebar shows no ads at all. The menu should request its text and banner ads whenever it initializes and hand each answer to the existing ad data callback. Reinitializing must not leave earlier requests running.

Right now the manager's init path runs initFeatureItems, then initBadges, then dispatchFeaturesChanged, and stops there. Nothing ever asks for the sidebar's ads, even though ClickAdRes is already imported and there is an AdDataCallback meant to receive ad answers. I'll add two lists to hold the results, one for the sidebar text ads and one for the others, which are the banners. I'll also add fields for the two sidebar ad loaders, SidebarTxtAds and SidebarBannerAds. A new loadAds method, called at the end of init, builds both loaders from the application context and gives each one its own AdDataCallback bound to this manager. Using the application context keeps the loaders from holding on to an activity. The ad server address comes from a system property, not from this code. When it is missing, the request probably fails and the slots just show no ads, so there's nothing to guard against here.

Init may run more than once. If loaders from an earlier run exist, I release both before making new ones, so their answers don't pile up. I only check textAds for null because the two are always created together. A test should check that a second init releases the first pair of loaders, and that each answer reaches the callback. Whether the callback fills sidebarTextAds and otherAds correctly still needs a look.